The parameter names in our API helper wrappers no longer describe what they carry. Calls that take a result count are named `type`, `filter` or `num`. Paging calls use `filter` and `pageSize` where the values are a page number and a limit. The weather call's last argument is called `cityId` but is really a token. The search and system-settings calls misname their keyword, uuid, version and package arguments. Anyone reading or calling these helpers is misled about what to pass. The names and their Javadoc should match the meaning of each value, with no change to runtime behaviour.

Every static method in ApiServiceUtil follows one pattern. It gets an API from RestAdapterUtils (getTestLocalAPI or getTestWeatherAPI), calls the matching endpoint method with its arguments in order, applies take(1), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). None of that needs to change. The problem is only in the names of the values that pass through. getBanner, infoCarousel and menuCommend call the value `type`. infoSelected, travelguideHot and topicHot call it `filter`, and spotHot calls it `num`. In each case it is probably a count of items to return, so `size` fits. infoList, spotList, travelguideList and infoCitizen take a `filter` and a `pageSize`, and those are really a page index and a per-page limit.

The rest are mismatches where the name points at the wrong concept altogether. getWeather's third argument is `cityId`, but what goes to the weather endpoint is a token. search takes `content` and `token`, which are a keyword and a uuid. sysSettings and sysPrivacypolicy take a `token` that is really a version string. sysVersiondesc takes `subject` and `type`, which are a version and a package identifier. I'm inferring these meanings from what the endpoints probably expect, so I'll check them against the Retrofit interface's query parameter names before renaming.

I'll rename each parameter and update its @param Javadoc tag so the docs and signatures agree. I could instead add new overloads with better names and deprecate the old ones. But Java parameter names aren't part of a method's call signature, so callers compile unchanged and overloads would only add duplicate code. I'm also leaving the argument order and types alone. Reordering would be a real behaviour change and could silently swap two ints or two Strings at every call site.

The @Filter annotations are untouched. @Filter.BannerFilter, @Filter.InfoCarouselFilter, @Filter.SpotFilter, @Filter.InfoSelectedFilter, @Filter.SpotHotFilter, @Filter.TopicFilter, @Filter.InfoFilter and @Filter.TravelguideFilter still sit on the same parameters. On the paged methods that means an IntDef-style annotation now sits on something named `page`. That pairing looks questionable and deserves a separate look at what values those annotations allow. infoCitizen has no annotation on its first argument and stays that way.

No callers need to change, since only names change. The Javadoc on methods not touched here may still use old terms, so I'll skim the rest of the class. The risk is transcription: the body of each method must forward the renamed variable and not a leftover name. The compiler catches an unresolved identifier, but it cannot catch two same-typed parameters swapped in the forwarding call. I'll check carefully that search still passes keyword before uuid, sysVersiondesc still passes ver before pack, and each paged method still passes page before limit.

A test should confirm behaviour is unchanged. With the API interface mocked, each wrapper should call the matching endpoint method once, with its arguments in the same order and with the same values. The two-String and two-int methods matter most, because a swap there compiles cleanly. It's also worth checking that each returned Observable still emits at most one item, since take(1) is kept.